The preview controller's public API is inconsistent. Callers reach the same operations through names that mix suffixes like Async, OnWorker and try, and several of them describe threading details rather than intent: releaseAsync, pauseOnWorker, trySetSeekPosMs, getMovieTimeUs, addMediaInfoAsync, bindPlayerAsync. Other screens use yet another set of names for the same ideas. The preview screens, including the highlights screen, should all drive the controller through one consistent, intent-named set of calls, so the code is easier to read and the screens do not drift apart.

At present the highlights screen calls the controller in several places. When scrolling reaches idle after the user interrupted playback, it calls releaseAsync. A paused or finished scrub calls trySetSeekPosMs. Position sync reads getMovieTimeUs. Media info is applied through addMediaInfoAsync. The base preview activity, the film screen and the timeline screens use still other variants, such as pauseOnWorker, bindPlayerAsync/unbindPlayerAsync, getPlaybackState, getPlayerPositionMs, seekTo and invalidatePlayback. The whole controller surface is being renamed in one pass, so every call site has to change with it.

For this file the mapping is direct. releaseAsync becomes release, trySetSeekPosMs becomes setSeekPosMs, getMovieTimeUs becomes getPositionUs, and addMediaInfoAsync becomes previewMedia. I want to keep the behaviour the same, not change threading semantics here. Whether release and setSeekPosMs still dispatch to the worker the way the old names implied is something I still need to confirm in the controller itself. If they became synchronous, the idle-scroll release could block the UI thread. The surrounding logic stays as it is: the wasPlaying check, the rule that only a paused or finished player follows the scrub, and the refresh of the timer-stale time before reading it. So do the existing millisToSeconds conversions on the position value, which I carry over without change.

Other screens that call these methods also need updating, and the old names probably should not linger as aliases. A test should confirm three things. Scrubbing while paused moves the seek position and the labels. Scrolling to idle after interrupted playback releases the player. The position read during playback matches what the controller reports.